When the selected grid row changes, the dialog sometimes marks itself modified when nothing was really edited. The check compares the row's catalog value with the editor's current key, not with the catalog value last saved. The dialog should flag changes only when the row truly differs from what was saved.

Right now `actionPerformed` takes the selected row from `dialog.table`. It bounds-checks that row against `dialog.tableModel.getRowCount()` and reads column 1 from `tableModel`. It then compares that text with `dialog.editors.getCurrentKey()`. The editor's current key follows whatever is being edited at the moment, so it is the wrong baseline for deciding whether the dialog is dirty. The baseline should be the saved catalog value. Row data is also meant to come from `dialog.controller` and not from the table model directly. Sibling listeners are moving to their owners' controller, support, contentPanel, formPanel or costModel objects in the same way.

So I switch both the row count and the value lookup to `controller`, and I compare against `editors.getSavedCatalog()`. The bounds logic stays the same: the row index must be zero or more and below the row count. A negative index means no selection, and nothing happens. A test should select a row whose catalog matches the saved one and expect no `setModified(true)`, then select a differing row and expect it. That `controller` and `getSavedCatalog` exist on the dialog and editor still needs a check.